The test that opens the personal centre from the mine tab depends on test order. The click guard in BaseActivity remembers the time of its last accepted tap across tests, but each test's clock starts again from the beginning. So the first tap in a later test can be dropped as a "fast click". Taps should still register after the clock has gone backwards, without the test having to clear the guard by hand.

Today `BaseActivity.isFastClick` treats any click with `now - lastClickTime < FAST_CLICK_MS` as too fast. `lastClickTime` is a static field. Under Robolectric `SystemClock.elapsedRealtime()` restarts in each test, while the static keeps the value left by an earlier test. That makes the difference negative, which is below 500, so the click is swallowed. The test works around this with an `@After` hook and an extra call that use reflection to set `lastClickTime` back to zero. That ties the test to a private field name.

I would rather fix the guard. A click counts as fast only when the elapsed time is in `0 until FAST_CLICK_MS`. A negative difference then counts as a fresh click and becomes the new reference time. `elapsedRealtime` does not go backwards within one process, so real behaviour is probably unchanged. With that in place, the reflection hook, its call and the now-unused `BaseActivity` and `After` imports can go from the test.

One edge case stays. With `lastClickTime` at 0, any click in the first 500 ms of clock time is still blocked. The one-second `idleFor` before `performClick` covers this, so it must stay.

The test should pin down that the membership button opens the next activity even after another test has clicked.